Request classes that read the signed-in user's id still cast AppConfig.getUserInfo() to UserInfo before reading uid, and they import UserInfo only for that cast. The accessor now returns the right type, so the redundant casts and imports should go, with no change in behaviour.

In ShareCompositionByTypeRequet, both constructors set playerId to an empty string when AppConfig.getUserInfo() is null, and otherwise cast the result to UserInfo and read uid. Sibling tasks do the same: PlayerBrowseCompositionTask, GetCompositonGiftTask, GetBlockedPlayersListTask and ScanResultUtil, the last through Constants.getUser(). The cast probably dates from when the getter returned a looser type. If the getter now declares UserInfo, the cast is noise, and the UserInfo import exists only to support it. I'll still confirm the declared return type before removing anything.

The fix is to drop the cast and the import and keep each expression otherwise unchanged. The null check stays where it already exists. GetBlockedPlayersListTask and ScanResultUtil still dereference the user without a check, and I'm leaving that as it is here. I'll make sure nothing else in this file refers to UserInfo, or removing the import breaks the build. A test should pin down that playerId is "" with no user and equals the user's uid when one is set, for both constructors, and that count is 1 or the value passed in.